The performance-notice "important factors" request hits the industry-distribution endpoint and parses the reply as industry distribution data. Callers asking for the event factors get the wrong list back. It should return the event factors, each with its name, e.g. "超预期".

Right now performanceNoticeEventFactor in IService points its GET at the performanceNotice/distributionOnIndustry path. It types the response as a list of DistributionOnIndustryBean. The method name and the "获取重要因子" comment both say it should fetch event factors. So it looks like a copy of the industry-distribution call that never got its path or bean switched. The fix is to point it at the performanceNotice/eventFactor path and type the result as List<EventFactorNetBean>. Keeping DistributionOnIndustryBean and mapping fields would not work, because the data is a different shape. The subServer path parameter and the type query stay as they are.

The return type runs through the whole chain. I need to update IAnnounceEventCategoryService and AnnounceEventCategoryImpl to match. Any UI consumers of this method probably still expect DistributionOnIndustryBean, so they need a look. A test in AnnounceProvidersTest should call performanceNoticeEventFactor(0) through ARouter and check that the first factor's getFactorNameCN() is "超预期".